Handling app actions from push notifications depends on helpers whose names are unclear: the debug log casts the JSON cache to an unclear type, the removal notice runs on an unclear dispatcher, and the download link comes back wrapped in a Result. The repository's cache is becoming a Gson instance, so that cast will no longer hold. App actions should log readable JSON, report removals in the background and resolve links as in the download path.

Right now handleAppActions builds its readable log line by casting cache.value to d8.h_2 and calling f on it, with a fallback to package, name and version if that throws. It starts NotifyRemovalJob for REMOVE actions by passing it as the launch block on CoroutineScope(l0_2.b). It gets the link through fetchDownloadUrl, which yields a Result<DownloadAppUrlResponse>. Since MainRepository's cache is becoming a lazy Gson, I cast to Gson and call toJson. I keep the runCatching fallback so a failed serialization still logs something.

For removal I launch on Dispatchers.IO and call NotifyRemovalJob(it, this@handleAppActions) inside the block. The qualified this matters because a bare this inside launch would be the coroutine scope. NotifyRemovalJob's constructor and invoke operator still need a look to be sure they take this form. For the link I switch to getAppUrl, as the download extension already does. It returns the link string, or null on any failure. I still need to check that getStatus accepts a nullable String in place of the Result. A test should pin down three things: a REMOVE action with a package name starts exactly one removal notice, a failed link lookup gives a null link, and the log still falls back when toJson throws.